The locations list gives no way to turn a single location on or off. Each row shows only its title, subtitle and icon, even though a location carries an enabled state. Users need a checkbox on every row that shows whether the location is enabled and lets them toggle it without opening the editor.

Today getView inflates R.layout.list_small and fills a LocationRowHolder with title, subtitle and icon. The only visible per-row state is the title colour, which marks the active location (activateLocationGuid). Profile already has an enabled flag, and LocationView.scanLocation expects to be called after a location is enabled or disabled from its row, so the row needs a control for it. I'll switch to the list_schedules_small layout, which probably already has CheckBox01 next to the same text and image ids. I'll add a checkBox field to LocationRowHolder and look it up once, at inflation time.

Rows are recycled, so the checkbox state has to be set fresh on every bind, not only when the view is inflated. That means setting checked from location.enabled each time and tagging the checkbox with the current position. The adapter already implements View.OnClickListener, so I'll reuse it rather than add a new listener per row. Its onClick still needs a look to make sure it reads the position tag, flips enabled, saves, and calls scanLocation. A test should check that a recycled row shows the correct checked state and that a tap toggles the right location.